The wallpaper-viewing screen still casts the results of findViewById to AdView and LinearLayout. Those casts are redundant with the current Android SDK and get flagged as warnings by the IDE and lint. The screen should be cleaned up so these warnings go away and behaviour stays the same.

In Xem_Hinh_Anh the onCreate path looks up the ad banner with an explicit (AdView) cast and the background container with an explicit (LinearLayout) cast. Since findViewById became generic in newer SDKs, returning whatever subtype the assigned field expects, those casts add nothing and lint reports them as redundant. I probably only need to drop the two casts and let type inference do the work. The assignments go to mAdView and linner_layout, whose declared types still supply the target type. Nothing else about loadAd, the AdListener, or setBackgroundResource changes.

I'm keeping the fields typed as they are rather than widening them to View, because the later calls need AdView and LinearLayout methods. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does today. The compile SDK level needs a look to confirm it is recent enough for the generic signature. No new test is needed beyond checking that the screen still inflates and shows the ad and background.